The same UTF-8 open, read or write, and close sequence for the private audio cache file is copied into the loader, the updater, the saver and a test. The file format and encoding should be handled in one place, so the copies cannot drift apart.

Right now AudioCacheLoader wraps openFileInput(filename) in an InputStreamReader with "UTF-8", passes it to cacheMap.read, and closes it in a finally block. AudioCacheUpdater repeats that for reading, and it and AudioCacheSaver do the same with an OutputStreamWriter for writing. The test builds its own reader and never closes it. So the encoding and the file mode are spread across callers. AudioCacheMap already owns the line format, so it should also own opening the private file.

I'll give AudioCacheMap readFile and writeFile methods that take a Context and a filename, and make read and write private so callers can't bypass them. readFile has to keep throwing FileNotFoundException when the file is missing, because the loader and the updater both catch it separately. The loader broadcasts on it, and the updater falls back to an empty map. Every caller of read and write needs a look, the test helper included, since private access breaks them. A test should round-trip a map through writeFile and readFile, and should check that a missing file still gives FileNotFoundException.